When a single device is detected, the autostart screen starts it after a short delay unless the user clicks the cancel row. Clicking cancel right at the end of that window can still launch the device even though the user is taken back to the intro screen. The device start also runs off the UI thread today. Cancelling should reliably prevent the start, and the start should happen on the UI thread like other UI-driven actions.

Right now the autostartTimeout thread sleeps 3000 ms and then calls performAutostart(devices[0]) directly on that background thread. Cancellation relies only on interrupting the sleep, which lands in the catch block. Once sleep has returned, the interrupt does nothing. So if the click comes just after the sleep ends, performAutostart still runs while the mouse handler has already called owner.showCard(PanelIntro.class, null). On top of that, performAutostart probably touches Swing state or switches cards, and doing that from a plain thread is not right. I want to post the start to the EDT with EventQueue.invokeLater. I also want a cancel flag that the posted runnable checks before it calls performAutostart. The mouse handler runs on the EDT and sets the flag there, so the check and the cancel are serialized on one thread. That makes a plain boolean enough, with no volatile or locking. Both orders work: a click processed before the runnable runs stops the start, and a click after it is simply too late, as intended.

I keep the interrupt so an early cancel still wakes the sleeper without posting anything. The flag has to be reset to false each time the panel builds the single-device timer, otherwise a previous cancel would suppress later autostarts. A test should pin down two cases. First, cancelling after the sleep but before the posted task runs does not call performAutostart. Second, re-entering the panel after a cancel starts the device again.